VBCard carries leftover clutter. Two fields, errorWhat and errorWhy, hold error text at class level even though only the error display uses them. errorWhy is never read. A stray version lookup also runs before every card action is posted. The code should be tidied so it says only what it does.

Right now errorWhat and errorWhy are instance fields of VBCard. showError fills them by walking response.error.invalidData and overwriting both on each item, so only the last item survives. errorWhy is assigned but never used. postAction also starts with AppController.getInstance().getPackageVersion("abc"), whose result is thrown away, and the literal argument is unclear. It looks like a debugging remnant, though I should confirm it has no side effect I rely on.

I'll make errorWhat a local in showError, initialised to null, so it can't leak state between calls, and drop errorWhy along with its read of "why". The behaviour stays the same: still the last "what", and still printStackTrace on a JSONException. Then I delete the getPackageVersion call. One edge case: with an empty invalidData array, errorWhat stays null, so the rest of showError must tolerate that. A test should feed a multi-item invalidData and check that the shown message still comes from the last item.